The Dodoria mob model's animation and child-render code is hard to read and review. Its local variables carry meaningless names like f6, f7, f8 and f9, and one of them is reused for unrelated values in different branches. The comments have to refer to those opaque names to explain the maths. I'd like the locals to have names that say what they hold: the child scale divisor, the attack swing progress, its sine, the head-pitch term, and the bow release term. The comments should match. Rendering and animation must stay exactly as they are. This should also line up with the sibling mob models.

The render method has a child branch that declares a local f6 = 2.0F. It divides by it to draw the head at 1.5/f6 and the rest of the body at 1.0/f6. That value is a divisor that sets the child's scale, so I'll call it childScale. It belongs to the render method and is separate from the f6 in the angle-setting method, so the two renames don't interact.

In the angle-setting method, f6 and f7 are declared without values before the swing branch. When field_78095_p is above -9990, f6 first holds the raw swing progress. The same variable is then eased to 1-(1-p)^4. f7 is the sine of that eased value times π. f8 is a term built from sin(p·π) and the head pitch offset from 0.7. I'll name them swing, swingSin and headSwing. Later, in the aimedBow branch, the same outer f6 is set to 0 together with a new f9; f6 feeds the arm yaw and pitch formulas, and f9 feeds only the pitch formulas. I'll call f9 release, since it offsets the pitch in the opposite direction to the swing term.

The names don't change behaviour, but they decide whether anyone can check the explanatory comments. Those comments currently say f7=sin(0.9375π)≈0.195 and "f6 and f9 are fixed at 0". I'll rewrite them to use swingSin, swing and release so they still line up with the code.

I considered giving the aimedBow branch its own fresh locals instead of reusing the outer swing variable. I also considered pulling the shared swing and bow logic into a helper, since the sibling models repeat it almost line for line. Either would change the method's structure, and the aim here is a pure rename with identical arithmetic. So I keep the single swing declared before the branches and only change the names. The field names such as field_78795_f, field_78796_g and field_78808_h belong to other classes, so they can't be renamed here. I'll leave them alone. The Jiren and Cui models get the same childScale, swing, swingSin and headSwing names, so the classes read alike when compared side by side.

A few details need care. swing is assigned in one branch and reassigned in another, so I must keep the declaration where it is. Otherwise the aimedBow block would no longer compile against it. The double-precision expression subtracting swingSin * 1.2d + headSwing must keep its cast and 1.2d literal so the rounding doesn't shift. In the aimedBow branch, swing and release stay at zero, so the terms that multiply them still vanish. I'll rename by identifier rather than by text search, so f6 inside a literal or another name isn't touched. Any other use of f6, f7, f8 or f9 further down the method still needs a look so nothing is left half-renamed.

Because nothing should move on screen, a test should pin the outputs rather than the names. For a fixed set of inputs, it would compare every part angle and rotation point after the angle-setting call to the values the current code produces. Useful cases are a swing progress of 0.5, where the eased value is 0.9375 and its sine is about 0.195, and the no-swing sentinel below -9990. The aimedBow pose should give right-arm yaw of head yaw minus 0.1, left-arm yaw of head yaw plus 0.5, and both pitches at head pitch minus π/2 before the sway is added. The child render path should still scale by 0.75 and 0.5.